In the village recuperation list, a row whose item has no photo URL can keep showing the image from the recycled row it reuses. Instead it should show the placeholder drawable, so users don't see a picture that belongs to a different entry.

Right now, when getPhotoUrl() is empty, getView only calls setDefaultImageResId and setErrorImageResId on village_recuper_img. Those calls just configure what to show later. The URL left on the view by whichever row last used this recycled convertView is never touched, so that row's loaded bitmap, or its pending request, stays in place. The fix is to call setImageUrl(null, mImageLoader) in the else branch after setting the placeholders. As I understand the networked image view, a null URL cancels any in-flight request and displays the default resource. I could call setImageResource directly, but a pending load might later overwrite it, so clearing the URL is the cleaner route. I'll also update the comment above the branch to describe the new behaviour.

A test should bind a row that has a URL, then rebind the same view to an item with an empty URL, and check that the placeholder drawable is what shows. The isSuggest equals-on-null problem right below is a separate issue and I'm not addressing it here.